Across the task classes, the injected NpcTracker is stored under names that differ from class to class: context, state, playerState, tracker. Some other dependencies are named oddly too. That makes the tasks hard to read and compare. Each collaborator should be named after its type, the same way everywhere.

In EquipBowfaTask, the NpcTracker is held in a field called context. The run logic asks it for hasNearbyLivingNpc, isTargetAnimating, getTicksRemaining (compared with more than 10) and getTrackedNpc. Other tasks keep the same tracker as state or playerState. ReturnToStartTileTask even stores HouseRegions as startTile and LootValuer as itemSource. None of these names says what the object is, so I rename the field and the constructor parameter to npcTracker in this task and in its siblings. I considered a shared base-class accessor, but that changes the structure for what is only a naming problem. Plain renames keep Guice constructor injection working, since @Inject matches by type and not by name.

The behaviour must stay identical. Every comparison, including the greater-than-10 threshold and the isAvailable null guard, stays exactly as it is. I have to catch every use of each renamed field, including the this.-qualified ones. The other tasks not yet touched probably need the same sweep. A compile plus the existing task behaviour checks should be enough to pin this down.